ClockDayViewModel keeps casting `binding` to ActivityClockDayBinding even though the class already extends BaseViewModel<ActivityClockDayBinding>. The casts clutter the code and hide type errors. The view model should use its binding directly with its real type.

In setDay and in the scheme-calendar callback, the code writes `((ActivityClockDayBinding) binding)` before reaching tvInAddress and calendarView. The class declares its binding type through the generic parameter of BaseViewModel, so the casts suggest the base class probably exposes `binding` as a raw or erased type. Other view models likely repeat the same pattern. That part still needs a look in BaseViewModel and in the other subclasses changed alongside this one.

I would rather make the field typed in the base class and drop the casts than add a typed getter in each subclass. Once `binding` is declared with the generic type, both call sites become plain `binding.tvInAddress` and `binding.calendarView` with the same runtime behaviour: the same text colour and the same scheme map. Compilation is the main check. A test, if any, only needs to confirm that setDay still colours tvInAddress and that the scheme dates reach calendarView.